When the server answers an image fetch through HttpFetcher.fetch with an error, such as a 404, the caller gets null. Nothing checks that the refused response still frees its connection for reuse. If it does not, every missing image can hold a connection, and later fetches to the same server have to open new ones. I want a guarantee that a refused image fetch returns null and leaves the connection reusable for the next request.

What I know about HttpFetcher.fetch is this: it returns null when the server refuses, and on success it returns an object whose data stream the caller closes. What I still need to look at is the non-success branch. I need to know whether it closes or drains the response body before returning null. An unclosed body keeps the underlying connection out of the pool. That fault is quiet because the caller only sees null, so I want a test to guard it and not rely on reading the code. The test belongs next to the existing isCacheableImage checks in WebViewSnapshotActivityTest, and it needs imports for assertNull and the MockWebServer classes.

The test uses a real MockWebServer. I queue a 404 with a small body, then a normal 200 response. I fetch the same image URL twice. The first fetch must give null. For the second fetch I close its data, so the second exchange also finishes cleanly. Connection reuse shows in the server's view of the requests. I take the first recorded request and discard it. The second recorded request must have sequence number 1, which means it was the second request on the same connection. If the 404 body is left open, the client has to open a fresh connection, and that request's sequence number falls back to 0. The 404 carries a body on purpose, so that leaving it unread would actually matter.